Several playlist manager services wrap their PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in a null check on the playlist, even where the surrounding code has already established that the playlist is not null. The duplicate checks make the load and expand paths harder to read. They also suggest there is a case where a success broadcast is silently skipped, and there is not. I want these redundant guards gone from every playlist manager so the flow is plain. Behaviour must stay exactly the same: same broadcasts, same extras, and the same ordering of setting the loaded playlist before broadcasting.

In the load handler, the success branch is already inside `if (playlist != null)`, with an else that broadcasts PLAYLIST_NOT_LOADED. Inside that branch the code checks `playlist != null` a second time before building the PLAYLIST_LOADED intent, setting `loadedPlaylist`, adding the FILENAME and PLAYLIST_ID extras and sending through `localBroadcastManager`. The inner check can never fail there. In the expand handler, the PLAYLIST_EXPANDED broadcast sits inside `if (expanded != null)`. That same reference has already been passed to `AudioService.onPlaylistExpanded` and is reached after the EXPANDED status path, so the guard is probably redundant too.

The fix is to drop the inner conditionals and keep their bodies exactly as they are. I could instead keep the checks and add an else branch, but that would imply a failure mode that does not exist. It would also leave the reader wondering what that branch is meant to do. I keep the statement order unchanged. `loadedPlaylist` must still be assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. The save-after-expand step still runs after the EXPANDED broadcast.

The edge case is the expand path. Once the guard is gone, a null `expanded` would throw on `expanded.id` instead of quietly skipping the broadcast. Before removing it, I need to confirm that every route into this block guarantees a non-null result. Likely candidates are an earlier null or cancel check that diverts to an error status, or the expand helper simply never returning null. If that does not hold, the guard has to move up rather than disappear. The load path has no such concern, because its outer check plainly covers it.

The same duplicated guards appear in the sibling PlaylistManager classes, in their expand paths and, for all but Audio360952_PlaylistManager, in their load paths. I apply the same cleanup to each one and do the same non-null check for their expand paths. A test should confirm three things. A successful load still sends PLAYLIST_LOADED with the filename and playlist id, and the loaded playlist is set by the time receivers see it. A failed load still sends PLAYLIST_NOT_LOADED. A successful expand still sends PLAYLIST_EXPANDED with the expanded playlist's id, before any save begins.